The home screen cannot yet handle a few things the new Compose screen expects. After a promo code is redeemed, its result should appear in a bottom sheet and stay until the user closes it. A carousel card whose content fails to load should disappear instead of staying blank. Points, active vouchers and the profile's incentivized-payment state should each be refreshable on their own, so that after a redemption the balance and vouchers are current without a full reload. Errors should go through the usual handling.

Today the promo-code redemption path calls `loadRewards()` and `loadPoints()` and reports errors through `handleError`. The screen now takes separate flows plus the activity's handlers, and one of those flows is for the promo-redeem result, so the view model has to expose that result. I will hold it in a nullable `MutableStateFlow<RedeemPromoCodeResult?>` that starts as null. Null means no sheet. The redemption code sets it to the result, and closing the sheet should set it back to null. I still need to check that the close path really clears it, or the sheet will reappear.

For the refreshes, I want small suspend functions that the redemption code can launch on `localUserHelper.appScope` without waiting for them. `refreshPoints` calls `rewardsApi.getUserRewardData()`. `refreshIncentivizedPaymentsState` calls `localUserHelper.updateProfile()`. Both catch `FenbenixException` and pass it to `handleException`, so a failure inside a launched coroutine is handled rather than thrown. `refreshActiveVoucherState` calls `activeVouchersRepository.refresh` with `IgnoreBackendCache` and catches nothing. I should check how that repository reports its own errors.

For carousel failures, the item view now raises `CarouselItemFailedToLoad`. `removeCarouselItem` updates `CarouselHolder` with the current items minus the failed one. List minus removes only the first equal element, so I need to decide whether duplicate items matter. Tests should cover three things: a redemption sets the prompt flow, a removal drops exactly that item from the holder, and a `FenbenixException` in the refresh functions reaches `handleException` and is not rethrown.